The bank supply checks in the routines are wrong. A routine decides that its supplies are present as soon as any one of the required items is in the bank. It then skips restocking and goes on to withdraw items that are not there. The check should pass only when every listed item is banked. If even one item is missing, the routine should fall back to building its shopping or restock list. Otherwise runs stall partway through with incomplete gear.

In BankRoutine2, after the bank is opened, the code calls ScriptUtils.bankContainsAny twice. The first call is negated over six intPool-indexed ids. When it fails, the routine calls planBankTasks, prints a message and sets planning. The second call covers the same ids plus intPool[18], and when it passes the routine moves on to withdrawIfBanked and withdrawNoted. Because the helper is satisfied by a single match, the "missing supplies" branch almost never fires. The withdraw branch runs even when most of the items are absent.

The fix I want is an all-items predicate, bankContainsAll. With it, "not all present" triggers planning, and withdrawal happens only when the full set is there. I could instead loop over the ids with individual lookups inside each routine. However, the same bug pattern appears in many step classes: BankingTask, BankRunnerTask, BankRestockTask, the agility, cooking and withdraw scripts, and others. A single shared helper keeps them consistent. Every caller of bankContainsAny that means "has the full kit" needs to switch. I should check whether any remaining callers truly want any-semantics before I change or remove the old helper.

One edge case: the second check in BankRoutine2 includes intPool[18] but the first does not. So even after the switch, a bank that has the first set and lacks intPool[18] falls through both branches. That still needs a look. A test should pin down that a bank holding only some of the ids makes the all-check return false, and that a bank holding all of them makes it return true. The BankRouterTest stamina-potion case covers exactly this.